The application class builds its shared network image loader using fully qualified names everywhere: the Volley ImageLoader, its ImageCache, the Android LruCache and Bitmap, and the request queue helper. This makes the onCreate setup and the static field declaration hard to read. The code should read normally, with ordinary imports and short type names. The cache methods should be clearly marked as implementations of the interface. Behaviour must not change.

Right now the application class declares `imageLoader` as a `com.android.volley.toolbox.ImageLoader`. In onCreate it constructs that loader from `util.ApiRequest.queue()` and an anonymous `ImageCache`. The cache wraps an `android.util.LruCache<String, android.graphics.Bitmap>` with a size of 20. Every one of these types is written out in full, so the block is long and deeply indented. The `getBitmap` and `putBitmap` methods also carry no `@Override`. The same habit of inline qualified names shows up in a few activities that use `cn.selvenor.util.LearnTypeUtils` and `java.util.Map.Entry`, and those get the same tidy-up.

My plan is to import `Bitmap`, `LruCache`, Volley's `ImageLoader` and `util.ApiRequest`, then use the short names in both the field and the construction. I'll keep the anonymous `ImageCache` rather than pulling out a named class, because nothing else uses it and a new type would add surface for no gain. Adding `@Override` to both cache methods lets the compiler catch any signature drift against the interface. One thing to check is that `LruCache` resolves to the framework class and not the support-library one. Importing `android.util.LruCache` explicitly keeps it the framework class, matching what is there now.

This is purely cosmetic. The cache size stays 20, the queue comes from the same call, and lookups still key by URL. The only real check is that the project compiles and images still load and come back from cache when a screen is revisited. No new test is warranted beyond that build and a quick manual smoke check.